The ad SDK controller no longer compiles against the current shared APIs. AboutApp's region check has been renamed to express privacy-restricted mode, and StatisticManager now exposes the OAID through a call rather than a property. The controller should be updated so that IMEI, OAID and phone-state access keep the same gating rules as before.

ZyAdSdkController overrides three OctopusAdSdkController hooks. getImei and isCanUsePhoneState both return nothing (an empty string or false) when AboutApp.instance.isBestRegin() is true. Otherwise they depend on SettingService's isIndividuationADOpened, and a missing service counts as disabled. getOaid returns StatisticManager.instance.oaid only when personalised ads are on. The shared code has moved on: the region check now reads isPrivacyRestricted(), and oaid has become a function. Neither call site matches, so this class breaks.

I keep every condition and return value exactly as it is and only switch to the new calls. That includes rewording the getImei doc comment from "isBestRegin" to "privacy-restricted mode". getOaid still does not consult the privacy check, and I leave that alone because changing it is outside this update. I should still check whether anything else calls isBestRegin or reads oaid as a property. A test should pin down three things: with privacy restriction on, getImei is empty and isCanUsePhoneState is false; with personalised ads off or no SettingService, all three hooks return empty or false; with ads on, getOaid passes through StatisticManager's value.